On the real-name screen, tapping an ID-card photo (front, back or held) only shows "暂未开放", so users cannot submit the photos their verification needs. Tapping should open the photo picker and upload the chosen photo under its kind. It should then confirm once the photo is stored.

Right now pickPhoto(kind) in ActivityPeople ignores its kind and just toasts "暂未开放" through the fully qualified ToastUtils. The profile-picture flow in ActivityMyData is getting the same treatment. It will open APPOftenUtils.createPhotoChooseDialog with MyApplication.getFunctionConfig() and hand the result to a shared PhotoUpload callback. So I reuse that callback here instead of writing a second picker handler. I pass route "/member/people_pic" and the kind, and the done-callback toasts "照片已上传". PhotoUpload already covers the edge cases: an empty selection toasts "未选中照片" and a picker failure toasts its errorMsg, so pickPhoto needs no extra checks. I need the APPOftenUtils, ToastUtils and MyApplication imports.

A test should pick a held photo, click hold_activity_people and choose a dialog item. It should then assert that member("id_card_hold") holds the picked path. It should also cancel a pick on top_activity_people and check that the latest toast reads "取消选择" and id_card_top stays empty.